The dictionary loaders in every dialect take a bare number as their last argument: 2 almost everywhere, and 1 where the body tables of IATA and the EDIFACT variants are loaded after the header tables. Nothing at the call site says what either number means. The only explanation is a class comment that calls it a "priority", and that word hints at an ordering rule the code does not clearly have. I want every call to state its load mode by name, in X12 and in all the other dialects, so readers can see which tables are prepended. Loading behaviour must not change.

In X12 every call to the dictionary loaders passes the literal 2. That covers loadGroups, loadSegments, loadComposites, loadElements and loadMessages. The calls sit in loadDictionary, in getMessageDefinition after the message tag is cut to three characters, and in the four cache loaders. They also appear where a functional group's version and message type are read and the `eh` helper loads groups, segments and composites, with an EDIConverterException breaking out of the loop. The unwind path calls the loaders with null kind and null version and swallows any exception. The version-change code reloads segments, composites and elements for m_version. Finally, contextGS loads groups for getMessageRelease() and the GS08 value. X12 never uses any value other than 2.

The problem is readability. The meaning of 2 and 1 only shows up by comparing dialects. IATA and EDIFACTVariant load the header tables (ISH, ICH, IEH, or kind("SH") and the like) with 2, and then the body tables (ISB, ICB, IEB) for the body version with 1. The EDIFACTVariant class comment calls these "priority 2" and "priority 1". Read that way, 1 would outrank 2, but what the second load actually does is place the body entries ahead of the header entries already loaded. So I want two names: `normal` for the ordinary load, and `prepend` for the body load layered on top of the header tables. I'll also reword the EDIFACTVariant comment to use those words instead of "priority".

I'm choosing named values for the existing argument over other designs. One alternative is separate methods such as a prepend variant of each loader. That would double the loader surface across segments, composites and elements. Another is a boolean flag, which reads no better than the number at a call site. Named values keep each call on one line, leave the call structure untouched, and make IATA's header/body pairs self-describing. `normal` and `prepend` need to be visible to X12, EANCOM, CARGO, IATA and EDIFACTVariant alike. The common base is probably the right home, but I still need to check where the loaders are declared so the names resolve everywhere without imports scattered around.

The main risk is a silent change in behaviour. `normal` must carry exactly what 2 meant, and `prepend` exactly what 1 meant, wherever the loader interprets the argument. I also need to check whether any caller outside these dialects passes other values, or compares against the literals inside the loader. If it does, the comparisons should use the names too. The null-argument unwind path in X12 has to accept `normal` just as it accepted 2. Its exceptions are still swallowed, so a mistake there would not surface as an error.

Beyond X12, the same substitution applies to EANCOM, CARGO, IATA and EDIFACTVariant, plus any other dialects that call these loaders. CARGO's loadDictionary keeps loading release CargoIMP_Version regardless of the version argument. EANCOM keeps its "2002"/"2001" selection. Only the last argument changes. A search for remaining literal 1 or 2 arguments to the five loaders should come back empty once I'm done.

For tests, I want the loaded dictionaries to be identical before and after, especially where order matters. An IATA or EDIFACT-variant load with both header and body versions should still resolve a segment, composite or element defined in both tables to the body definition. A header-only load should behave as it did. For X12, a document whose functional groups switch version between groups should still reload the tables and find the right message through contextGS. The unwind path should still leave the helper cleared without throwing.